Opening the "create charge" page pre-populates the payee fields (organisation short name, INN, KPP, OGRN) from the current service provider, even though these payee details are no longer meant to be filled on every charge. Users end up submitting payee data they never chose. A new charge form should start with only the KBK prefilled from the current service provider, and the payee fields left empty.

Right now `createCharge` loads the current `ServiceProviders` once. From it, it copies the KBK onto the fresh `UiCharge`, plus the short name (cut to 160 characters when longer), INN, KPP and OGRN. The comment justifies this by saying payee details are required on every charge. That assumption no longer holds, so the prefill just pushes the provider's identity into fields the user may want to leave blank or fill differently. I could keep the prefill and only relax validation, but then any charge saved without touching the form would still carry the provider's payee data. That is exactly what has to stop. So I'll drop the copying and keep only `setKbk`, taken straight from `serviceProviderService.getCurrentServiceProvider()`. The local variable and the `ServiceProviders` import become unused and can go, and the comment should describe only the KBK prefill.

The call to the service provider stays, so the method still declares `ServiceProvidersNotFoundException`. A missing provider behaves as before. Clearing `ADDITIONAL_DATA` in the session is unchanged. The 160-character truncation disappears with the short-name prefill. Elsewhere, the edit view and any validation that still treats the payee fields as mandatory probably need a look, so the empty form can actually be submitted. A test should request the GET page and check three things: the model's `charge` has the provider's KBK, its org short name, INN, KPP and OGRN are null, and `create` is true.